Several UI and player files spell out fully qualified type names inline in signatures, for example androidx.compose.ui.unit.Dp, MutableState, LazyListScope, CoroutineScope and PlayerSnapshot. This makes the declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In this file, the extension function recoRows on LazyListScope takes its side padding as androidx.compose.ui.unit.Dp, written out in full. The file already imports dp from the same package, so the long name only adds noise. The same pattern appears elsewhere. identifyVideo and SuggestionItemContent spell out MutableState and CoroutineScope. SeriesEpisodeItem spells out LazyListScope in its return type. TrackChoiceAction spells out PlayerSnapshot. The fix in each case is to add the import and use the short name. Only signatures change.

I'll add import androidx.compose.ui.unit.Dp next to the existing dp import. Before adding it, I want to make sure no other Dp symbol is imported into this file that would clash, because a clash would make the short name ambiguous. No new test is needed, since nothing changes at runtime. A successful compile is the check, along with a grep for any remaining inline qualified names in the files I touch.